Several of the fragment's filter-applying background tasks fetch the default display in their post-execute step, then never use it. The save-to-disk routine copies the file path into a local variable and calls toString() on what is already a String before returning it. This dead code adds noise, relies on a display-lookup call that newer Android versions discourage, and makes the methods harder to read. I want these leftovers gone, with no change to what the user sees: filters still apply the same way, and saving still returns the saved file's path, or an empty string on failure.

Seven onPostExecute implementations in the category tasks (the general one and those for doodle, flower, grunge, line and two more) each begin by calling mContext.getWindowManager().getDefaultDisplay() into a local named display. After that they build a fresh GPUImageFilterGroup and read the selected entry from their list. Before deleting each local, I need to confirm it is never read anywhere in its method. If any method does use it for sizing, I have to keep that call. The lookup also goes through a window-manager API that newer platform levels discourage, which is one more reason not to keep calls that do nothing.

In the save routine, the code takes file.getPath() into mediaPath and returns mediaPath.toString(). getPath() already returns a String, so returning it directly gives the same result. The surrounding catch of NullPointerException still returns "" and logs "SAve to disk". If file is null, the NPE now comes from file.getPath() at the return instead of one line earlier, and it is handled the same way. The luiza.activity.finish() call before it stays where it is.

One subtle edge case: if mContext or its window manager were ever null when these tasks finish, the old lookup would have thrown at the top of onPostExecute. Without the lookup, the method runs on to the filter-group setup and list access. The comments in two of these methods say the list access sits outside any try block on purpose, so an out-of-range position still throws there. The lookup going away does not change that. I also don't want to fold these near-identical tasks into one shared base class here. That is a larger refactor with its own risk, while this change should stay a pure cleanup. Once the locals are gone, the Display import may have no remaining users, so it needs a look and should probably go too. No other file should need to change.

There is little new behaviour to test. A check should confirm that choosing an item in each category still applies its filters and dismisses the progress dialog as before. It should also confirm that saving returns the same path string as before, and still returns an empty string when the save hits a null.